On the house-owner quote form, step 1, a user can open the picker for the year the house was built. If they turn the phone while that picker is open, the form should come back normally with the picker closed. Today it should not crash on recreation or leave behind a picker that no longer answers back to the form.

Today MonthYearPickerDialog has only a constructor that takes a listener, a title resource and a year. It is shown through a static helper under the tag "MonthYearPickerDialog". When the activity is recreated on rotation, the fragment manager has to rebuild the dialog with a no-argument constructor, and none exists, so recreation probably fails. Even if it did not fail, the rebuilt dialog would have no listener. Its date callback would then go nowhere, or throw a null pointer.

I'll add a no-argument constructor that delegates with a null listener and zeros. In onCreate, if listener is null, the dialog dismisses itself. Closing it is simpler than saving the title and year in arguments and rebinding the listener from the host fragment, which would need changes in every caller. The cost is that a rotation loses the open picker, which is acceptable. A normal first show always passes a real listener, so the check should only fire on recreation.

The test needs to pin down two things after the turn. First, that step 1 of the form reappears. Second, that no fragment tagged "MonthYearPickerDialog" remains in step 1's child fragment manager and no dialog is shown.